The callback interface for binding an Alipay account is named `BindPliayUI`, which misspells "Alipay". Its callers and the bind-pay API context repeat the typo. That makes the code harder to search and read. Correct the name everywhere it appears, with behavior unchanged.

Today `BindAlipayActivity` implements `View.OnClickListener` and `BindPliayUI`. `BindPliayUI` is the interface in `uiinterface.user` that declares `onBindSuccess(Boolean)` and `onBindError(ApiException)`. `UserManager.bindPay` takes a `BindPliayUI`. `UserManagerImpl` passes it to a private `BindPliayApiContext`. The activity is already spelled correctly, so the interface name is the odd one out, and grep for "Alipay" misses it. A deprecated alias kept alongside the new name would only preserve the typo. Since every implementer is in this project, I'm doing a straight rename.

I'm renaming the interface file to `BindAlipayUI` and updating the imports and type references in the activity, in `UserManager`, and in `UserManagerImpl`. I'm also updating the parameter name in `bindPay` and renaming the private context class to `BindAlipayApiContext`. The test helper `Ui` in `UserManagerImplTest` implements the interface too, so it needs the new name. The existing tests should pass with no other changes. I still need to check for stray references such as Javadoc, ProGuard rules, or reflection.